ActionHandler imports DialogHelper from app.core2 and AndroidUtils from lib.core.shared.utils, and these no longer line up with where the project's helpers live. The rest of the codebase is converging on one AndroidUtils and one app.core2 helper object. ActionHandler should resolve its imports against those so it builds like the other callers.

ActionHandler currently reaches dialog helpers through app.core2.DialogHelper and Android helpers through lib.core.shared.utils.AndroidUtils. Across the project, callers of AndroidUtils use many different packages: core.util, app.common, base.util, common.base.kit.util, platform.android.base.utils and more. All of them are being pointed at app.base.util.AndroidUtils. Dialog and other app-level helpers are being gathered into an object named AppUtils in app.core2, whose members forward to the top-level functions in AppUtilsKt.kt. Its own doc says callers may keep older names, DialogHelper among them, through import aliases.

Because of that, I alias AppUtils as DialogHelper instead of rewriting every DialogHelper call inside ActionHandler. That keeps the body untouched and matches how the AppUtilsKt caller in app.ui.screens is handled. I still need to check that each DialogHelper member ActionHandler calls, probably showComingSoonDialog or showClassPicker, exists on AppUtils with matching parameters. I also need to check that every AndroidUtils method it uses exists in app.base.util. A compile of this file is the real test.